When a file-backed DataPayload is written to a Parcel and resolving the file's canonical path fails, the descriptor is written but no path string follows. The reader then gets a malformed parcel. Writing should always produce a path string so that reading stays consistent.

In writeToParcel, the TYPE_FILE branch writes filePayload.descriptor and then the result of filePayload.file.getCanonicalPath(), both inside one try block. If getCanonicalPath throws an IOException or SecurityException, the catch block is empty. The descriptor has already gone into the parcel, but the string never does, so the parcel layout no longer matches what the reader probably expects: a descriptor followed by a string. Whatever is read next will be out of step. The comment above the block already describes this gap.

My fix is to write a string from the catch block. The obvious candidate is file.getPath(), which does no filesystem resolution and so cannot throw the same way. The reader still gets a usable path, just not a canonical one. I also considered writing null, but a real path is more useful and keeps the reader's handling the same. One edge case remains: writeParcelable itself could throw before the descriptor is written, and the fallback string would then be written without a descriptor before it. That is unlikely for these exception types, so I'll leave it alone. The comment needs rewording to describe the new behavior. A test should mock a File whose getCanonicalPath throws, parcel the payload, and check that the read-back path equals getPath().